Typing a quantity with a stray space in the edit-order field, such as "3 ", silently leaves the order unchanged and shows no error. The trimmed number should be ordered as if the space were not there. Text that still isn't a valid number should keep getting the "Numbers Only" warning.

Right now the handler tries Integer.parseInt on the raw text. If that throws, it trims and parses again, but it throws that second result away. Then, whether or not the retry succeeded, it calls OrderPanel2.setKeepSelection(owner, false) and returns. So "3 " passes the retry, skips the warning, and still returns before the order is touched. The trim fallback is meant to recover exactly this input, so the fix is to finish it rather than add another path. I store the trimmed parse into orderQty and move the setKeepSelection call and the return inside the inner catch. That way only text that fails even after trimming bails out.

Success then falls through to the existing remove check and quantity update, just as a clean first parse does. Overflowing all-digit text like 99999999999 still fails both parses, so it still resets the field to "0" and shows the warning. I update the comment to say that only text that fails when trimmed leaves the order unchanged. The test should type "3 " into the 5x7 field, expect quantity 3, then type "2" again so the later assertions keep their setup.